The trace tree view's presenter class is being renamed, along with several of its members. The path dialogs, actions and listeners that hold a reference to it, including TablePathDialog, still name the old type. Until they use the new name, the plugin won't compile against the renamed class.

TablePathDialog keeps a final field treeView typed as TraceTreePresenter and takes that same type as the first argument of its constructor, which stores it. The class it points to is becoming TraceTreePanel. So this field and this constructor parameter have to switch to the new type, or the code no longer resolves. Keeping a subclass or alias under the old name would preserve the mismatch rather than clear it up. I'm keeping the field name treeView so the other code in the dialog that reads it stays as it is.

The same rename reaches TreePathDialog, TreeItemAction, TraceMatrixAction, the menu and double-click listeners, FilterTreeAction2 and RelatedMenuProvider. Some members change with it: deepExpand becomes expandMode, collectVisibleElements becomes getExpandedElements, and getSelectedElement becomes getSelectedNode. I still need to check whether TablePathDialog's body uses any renamed member. There is no behavior to test here. A full compile of the package, plus opening the table path dialog in both the outgoing and incoming directions, should be enough.